In DeviceConverterImpl, the method that turns a Device into a PDevice keeps its result in a local variable named exactly like the class, PDevice. Every setter call then reads like a static call on the type, which is confusing and breaks the usual Java naming conventions. The variable should get a normal lower-camel-case name. The mapping behaviour must stay exactly the same.

Right now the method that converts the domain object builds its result in a local declared as "PDevice PDevice = new PDevice()". It then calls fourteen setters on that variable and returns it. Those setters are setUuid, the two operate-info fields mapped through operateInfoToPOperateInfo, version, the creator and modifier fields, code, name, state and type. Java accepts the name because in that position it resolves to the local. To a reader, though, "PDevice.setUuid(...)" looks like a static method call, and style checkers will likely flag it. This is purely a naming problem. It does not make the mapping wrong.

I'll rename the local to pDevice. That keeps the link to the target type and matches lower camel case. It also sits well with the "device" parameter, so "pDevice.setX(device.getX())" reads as a direct pairing. A fuller name like persistentDevice would also work, but pDevice is shorter and follows the P-prefix pattern the class already uses. Every use of the variable has to change: the declaration, all setter calls and the return. If one is missed, the code either fails to compile or accidentally refers to the type. The null-check above and the mapped fields stay as they are. Nothing outside the method sees a local name, so no other code changes. The existing conversion tests should still pass. A round-trip test that checks all fourteen fields would confirm nothing changed.